Robolectric tests leak state into one another. Screens built by an earlier test stay registered for local broadcasts and react to a later test's events. App-wide preferences written by one test are still there in the next. Each test's app setup helper should start from clean broadcast and preference state, so tests pass or fail on their own.

Today freshDatabase clears DbHandler's static instance and resets the WorkManager delegate. It then writes "tutorial_shown" = true into the SessionPrefs editor on top of whatever earlier tests left there. LocalBroadcastManager is also a process-wide singleton, and it keeps every receiver registered on it. So an activity from a previous test that was never destroyed still hears this test's broadcasts and can react to them, for example a detail screen handling a meeting event. The same goes for leftover preference keys: any value a prior test stored silently shapes the next one.

I'll null LocalBroadcastManager's static "mInstance" field by reflection, the same way DbHandler is handled. That way the next getInstance call builds a new manager with no stale receivers. For preferences, I'll clear() the editor before putting the tutorial flag, and commit synchronously. Resetting the manager alone may not be enough, though, because activities that are still alive in the same test keep their registrations. So test classes that open several screens, like InviteActivityTest with its MeetingDetailActivity controllers, should also tear those screens down in an @After. A good test is one where a receiver left over from an earlier test never fires in the next.